The screen-complex plug-in and its wait-input function are hard to read. The plug-in keeps its WaitInputFunc in a field named depositFunc, which points to a deposit feature that has nothing to do with what the function does. The EventWaiter is built through a long fully qualified name. Locals inside the wait-input handler use cryptic or capitalised names such as var, cntxt, ActiveKeys and ActiveKeys_index. I want clear, conventional names throughout, with no change in behaviour, so maintainers can follow the input-wait flow without guessing.

Today ScreenComplexPlugIn holds its WaitInputFunc in a private field called depositFunc. It creates it in the constructor, registers it with addPlugInFunction, and later gives it a handle in updateWaitInput. The name suggests a deposit operation, but the object is simply the wait-input function, so I am renaming the field to waitInputFunc. The explanatory comments name the field, about the missing handle before InitComplex runs and about only screenParser being copied. I have to update them too so they stay truthful. The constructor also builds syncObj with the full package path of EventWaiter even though the field is already declared as EventWaiter. That shows the short name resolves in this file, so I can use the short form.

Inside WaitInputFunc.done the same problem appears in the locals. var becomes exitCode, and cntxt becomes context. ActiveKeys and TerminateKeys become camelCase, as do the snake-case ActiveKeys_index, ActiveKeys_value and TerminateKeys_value. These are all method-local or private, so renaming them touches nothing outside. The string keys passed to getField and setField, such as "ActiveKeys", "TerminateKeys" and "Timeout", must stay exactly as they are, because the device protocol reads those keys. I keep the pure renames separate from any logic changes.

The risk is low, but two things need checking. No other class should reach depositFunc; it is private, so the compiler will catch any stray use. The EventWaiter import also needs to exist, and the field declaration implies it does. A test should confirm that WaitScreen still works once InitComplex has called updateWaitInput, and that done still replies "1" when screenname is empty.